In the report summary screens, a successful load and a tap on a row through to the detail screen are meant to clear the sub-action stored in the session. Today they only blank the toolbar subtitle, and only when the host activity is a particular base activity, so the stale sub-action stays set. All report screens should clear it the same way.

In TravelSummaryFragment the success branch of the result handler and the end of onItemClick both check whether requireActivity() is an app.filter.BaseActivity, and the sibling report fragments do the same in their success branch and, in several of them, at the end of onItemClick. If it is, they call setToolbarSubtitle(""). Nearby comments in those fragments describe this step as clearing the session's stored report data or parameter. The code instead changes UI state, and only under a host-type check. The session's sub-action is never reset. When the fragment sits in another activity, nothing happens at all.

I'll call getSessionManager().setSubAction("") at each of those spots. It goes through the fragment's own session manager, so the instanceof guard is no longer needed. Keeping the subtitle call next to it would keep an unrelated UI side effect, so I'm dropping it. I'll apply the same edit to every report fragment that follows this pattern so they stay in step.

Error results still leave the value untouched. In onItemClick the clear still runs after startActivity. Tests should pin down that the sub-action is empty after a success and after an item click, and unchanged after an error.